The create-profile screen fetches its auth manager and session manager from a static component on the application class. It also reads app data by casting the running Application to a core-component provider. So the screen only works under the real application object, and it cannot be started in a test with substitute collaborators. The screen should receive these collaborators the same way the other profile login screens are moving to, with unchanged behaviour. The profile model is now imported from its relocated package.

Right now, in the non-master-creation branch of onCreate, CreateProfileActivity pulls an AuthManager from AwlApplication.bondComponent. It reads the current profile, which it assumes exists. For a master profile without a PIN, it loads the profile list and reads getWasMasterPinHandled. To get that value it casts getApplication() to AwlCoreComponentProvider and walks through provideAwlCoreComponent().getAppData(). The logout menu item also calls onSignOut on the session manager from the same static component. All three lookups tie the activity to the concrete application. The cast fails at runtime under any Application that doesn't implement the provider interface, which is exactly what a test setup with a plain Application would use.

I'll make the activity use authManager, appData and sessionManager as members rather than looking them up. This mirrors what I'm doing in ProfileLoginActivity, which also drops its static AuthManager lookup and calls sessionManager.onSignOut(). These members probably come from AbstractWindowActivity via injection, and I still need to confirm the base class exposes all three to subclasses. I'm choosing this over keeping a static accessor and just hiding the cast, because the static path is the coupling I want gone. SimpleProfile's import moves to bond.SimpleProfile to match the relocated model class. Once the lookups go, the AwlApplication, AuthManager and AwlCoreComponentProvider imports become unused.

Behaviour must not change. A null getWasMasterPinHandled still counts as not handled. A null profile list still fails the profiles != null check. Logout still signs out before navigating to MainActivity with NEW_TASK and CLEAR_TASK, and still returns false. A test should start the activity with fake collaborators and cover a few cases: a master profile without a PIN, with one stored profile and the PIN flow recorded as handled; the same case with a null flag; and the logout item, checking that onSignOut is called and the method returns false.